The install receiver has a misspelled local variable, `aciton`, which holds the broadcast action. The code that launches the weather app names its intent `mIntent`, and the same name is used in the widget provider. These names make the code harder to read and search. They should be clear and consistent across both places, and runtime behaviour must not change.

In the receiver's `onReceive`, the action string is read into `aciton`. The code then returns early when `EXTRA_REPLACING` is set and switches on the action. For `ACTION_PACKAGE_ADDED` with the weather package, it logs an event and sends the INSTALLED_MAINAPP action to `WidgetProvider`. If the main app is installed, it builds a launch intent called `mIntent`, adds NEW_TASK, SINGLE_TOP and CLEAR_TOP, and starts it inside a try/catch. `WidgetProvider.openMainApp` has the same launch block with the same `mIntent` name. I'm renaming `aciton` to `action` and `mIntent` to `launchIntent` in both files so the two launch sites read the same way. `mIntent` also looks like a field name even though it's a local. Both are method-local, so the change stays inside those methods.

I'm deliberately leaving the logic alone here, even though the receiver's empty catch and the possibly-null launch intent probably deserve a separate look. No new behaviour means no new test. The existing build and a quick check that installing the main app still opens it should be enough.